The edit-flush path is out of step with the current page store and edit queue. It still reads an edit's body and flag under old names and calls DAO methods for clearing the pending body and storing a queue row that the DAOs no longer expose under those names. After a successful save, the flush should write the pushed content and server body to the page and clear the draft. It should keep any newer edit queued during the push on top of the server body, so edits are neither lost nor blocked.

After the success check, flushEditsLambda casts the result to a String server body and writes it with updateBody using edit.body. It clears the pending body with setPendingBody, re-reads the queue row, and compares current.body with the flushed body. If they differ, it builds a PENDING EditQueueEntity that carries current.flag and a trailing 0 and stores it with upsert. The worker elsewhere already uses edit.localContent and edit.conflict, the edit-queue DAO is now imported from a type named EditQueue, and the worker's pageDao, editQueueDao and accountGeneration fields are no longer private. This extension can reach them.

I rename the field reads to localContent and conflict. I swap setPendingBody for updateDraft(pageId, null) and upsert for insert, and leave the logic unchanged. One thing needs checking: insert must replace the existing row for the page on conflict, or the rebase would fail or duplicate the row where upsert would not. I also need to confirm that updateDraft clears the same column. The String cast stays as it is. A test should cover two cases. If a newer body is queued mid-flight, one PENDING row based on serverBody must remain and RetryLater must be returned. If the body is unchanged, the row must be deleted and Settled returned.